The response callbacks in app.callback, EscalationResponseCallback among them, still receive the app's own ApiResponse wrapper in onSuccess. The ResponseListener contract is moving to hand over Retrofit's Response directly. These callbacks need to accept that type and keep behaving as before. For each type value they should post the typed body to their LiveData, and they should skip a null body.

Today EscalationResponseCallback.onSuccess takes an ApiResponse<*> and reads its body property. It then casts that body to the class paired with type. Type 0 maps to EscDevFragResponse, 1 to ActivityStatusResponse, 2 to CommissionCheckListResponse and 3 to ApplyDateResponse. Anything else maps to GetPlanDistrMaterialResponse. When the result is non-null it sets liveData.value directly. The listener signature is probably becoming retrofit2.Response<*>, so this override, along with InboxCountCallback, JobPlanCallback, ClosureResponseCallback, JobListResponseCallback, ResourceAssignCallback and the other implementers, has to follow or it stops compiling.

I keep the change mechanical. I swap the import to retrofit2.Response and change the parameter type. Each body property read becomes a call to body(). I considered a shared helper or a generic base callback, since every branch repeats the same cast-and-post pattern. That would widen the change beyond the type migration, so I leave it for later. Response.body() is nullable and returns null for non-2xx responses, so the existing nullable cast and let still skip posting. Callers that rely on onSuccess only firing for successful responses still need a look. A mismatched body still throws ClassCastException, and setValue still requires the main thread. A test should build Response.success with each paired body class and check that liveData receives it. It should also pass a null body, and an error response where body() is null, and check that liveData keeps its old value.